ChangePasswordCoroutine imports CoroutineScope under an opaque alias, vb0, and uses it in its supertype and in invoke. A reader can't tell the type from the name. The file should use the real CoroutineScope name, matching the cleanup across sibling coroutine classes, with no change in behavior.

Right now the class implements suspend (vb0) -> Unit, where vb0 is only an import alias for kotlinx.coroutines.CoroutineScope. invoke takes a scope: vb0 that it never uses. It pulls tokenSetRepository from the viewModel with a non-null assertion and saves passwordChangeRequest to the database. The alias adds nothing. It makes the signature unreadable, and other files such as ChordsForSongCollector and AccessTokenCoroutine are dropping the same alias in favor of plain names.

I'll import CoroutineScope without an alias and use it in both the supertype and the parameter. The TokenSet-as-PasswordChangeResponse alias at least carries a meaningful name, so I'll leave it for now. Since the alias resolves to the same type, nothing changes at runtime or for callers. A compile check is the real test. Any existing test should still show that invoking saves the request through the repository.